When a quote with six or fewer cells follows one with more, the expandable "more" section of the quote grid still shows rows from the earlier quote. The same happens when switching to a type "2" security. The expanded area should only ever show data belonging to the quote currently displayed.

Right now the non-type-"2" branch fills valueAdapter with the first spanCount*2 cells and fills moreValueAdapter only when dataList.size exceeds spanCount*2. When the list fits in the main grid, moreValueAdapter is never touched, so it keeps the previous quote's rows. The type "2" branch puts everything in valueAdapter and also never touches moreValueAdapter. Because the view is reused across quotes, stale data survives in both cases.

The simplest fix is to set moreValueAdapter to an empty ArrayList in each path that doesn't fill it: an else on the size check, and in the type "2" branch. Clearing it once at the top before branching would also work, but it costs an extra setList and notify on every update with more than spanCount*2 cells in a non-type-"2" quote. Hiding the expand arrow is not enough, because the adapter would still hold old rows if the area is ever shown. A test should show a long quote and then a short or type "2" quote, and check that moreValueAdapter has no items afterward.